The interstitial screen's binding class does not match what InterActivity expects. The activity refers to the ad container, the close button, the decorative frame and the inner root layout by the names adContainer, ivClose, frameDecor and layoutRoot. The binding exposes only generic names and drops the ad container entirely. So the activity cannot reach these views, and the ad can't be placed.

Right now ActivityIntersBinding's constructor receives rootLayout, adContainer, imageView, linearLayout and relativeLayout. It keeps only rootLayout plus three fields named after their widget types, imageView, linearLayout and relativeLayout, and its doc comment says adContainer is accepted but not stored. InterActivity uses adContainer, ivClose, frameDecor and layoutRoot, so those references have nothing to resolve to.

I'd rather rename the public fields than touch InterActivity. That keeps the constructor signature as it is, so the generated Impl that calls it probably needs no change. The plan is to store adContainer as its own @NonNull RelativeLayout field, assign imageView to ivClose, linearLayout to frameDecor and relativeLayout to layoutRoot. rootLayout stays as it is. One confusing point: the view with id rootLayout is the RelativeLayout, which becomes layoutRoot, while the rootLayout field is the ConstraintLayout. The doc comment should spell that out. The Impl's argument order should still be checked so that each cast lands in the right slot. Any other caller of the old field names needs updating. A build of InterActivity against the binding is the main check, plus confirming that adContainer is non-null after inflation.